Several listing view holders and adapters import Glide's RequestOptions under an unclear alias, f_2. The same happens with BlurTransformation, under b_2. This makes signatures like imageOptions: f_2 hard to read and search. The classes should use the real type names so the code is self-explanatory.

In InactivePropertiesFatCardViewHolder, RequestOptions is imported as f_2. Its bind method takes imageOptions typed as f_2. The parent FatCardViewHolder and its other subclass, HomeFatCardViewHolder, use the same alias. So do ItemListingViewHolder, the remarketing and revision-1 holders, OffPlanListingsAdapter, InlineOffPlanListingsViewHolder and SwipeableImagesAdapter. SwipeableImagesAdapter also aliases BlurTransformation as b_2. The alias has no meaning, and it hides what type callers must pass. Because overrides and the parent class all repeat it, changing one file alone would leave the code inconsistent. So I'll drop the alias in every file that uses it and name the type directly. Behaviour doesn't change, since the underlying type is identical.

I need to check two things. First, that no file imports a different RequestOptions that would clash with a plain import. Second, that the remaining files that change, not yet reviewed, don't still use the alias. The override signatures in the fat-card subclasses must still match the parent. A successful compile is the real test here. There's no runtime behaviour to pin down.